AutoLockObserver still builds its lock state and takes its coroutine scope through older flow and scope types (ReadonlyStateFlow, StateFlowImpl, StateFlowKt, CoroutineScopeRef). Other classes such as the playback and download holders now use the shared d1_2/m0_2/q_2 state-flow types and kotlinx CoroutineScope. The observer should use those same types so callers can construct it and consume its locked flow like every other state flow, without changing auto-lock behaviour.

Right now the constructor stores a CoroutineScopeRef. It creates isLocked with StateFlowKt.MutableStateFlow(Boolean.FALSE) and exposes it read-only through a ReadonlyStateFlow wrapper. Then it starts the collectors with CoroutineBuilders.launch(scope, null, new PasscodeCollector(this, null, 0), 0x3). Nearby classes have moved to d1_2 as the mutable flow, m0_2 as its read-only wrapper and q_2 as the factory, all under the dd package, and to kotlinx.coroutines.CoroutineScope. This class is the odd one out, so its fields and constructor signature no longer line up with the flow types the other state holders expose. I could add adapters between the two flow families, but that keeps two parallel flow APIs alive for no benefit. Switching the imports and field types directly is simpler. The scope parameter becomes CoroutineScope, isLocked becomes a d1_2 from q_2.c(Boolean.FALSE), and lockedFlow becomes new m0_2(isLocked).

Short names like q_2.c are unclear, but other files already use this same trio the same way. I still need to check a few things. CoroutineBuilders.launch must accept a kotlinx CoroutineScope. PasscodeCollector and the other collectors, plus any code that writes isLocked, must use d1_2's setters; elsewhere that is m(value, false), not the old API. Every caller that builds an AutoLockObserver must pass the new scope type. A test should check that the initial locked value is false and that lockedFlow mirrors updates to isLocked. It should also check that checkTimeout still unlocks before the collectors first emit, while timerEnabled is false.